When a tree holds more nodes than its cache, appending children to a parent can break the sibling chain. This happens when the parent's earlier children have left the cache, or when the parent was read back from the file. Children then go missing or link wrongly when the list is walked. Appending must keep the child list intact at any cache size.

Today the sibling link for a new child depends only on the parent's in-memory mLastChild, which is set only by LeafNode's child-linking method. Two things can go wrong. First, the cached last-child object may already have been evicted, so setting its mNextPos and marking it dirty changes an instance that nobody will write back. Second, a parent loaded from the file has mLastChild null, so the new child gets no prev link and nothing points to it as next. In createNode, after updateCache(myParent), I refresh the last child. If the parent knows one, I re-fetch it with searchCacheOrLoad by its position and data type. If not, I start at getFirstChildPos and follow getNextPos until it turns negative. A parent with no children then gives null.

The refresh is needed on the LeafNode side too: it needs getLastChild and setLastChild, and its comment should name createNode as the place that refreshes the link. A test should use a cache of 50 and 300 children under each of two parents. It should check the counts and order of both lists. Then it should append to a parent reached again by navigation and check the new count, the prev link and the parent link of the new last child, and that getErrors returns nothing.